Two category constants in Global are misspelled, livestrem and lostofgirls. The misspelling is copied into GirlsActivity, LivestreamActivity and their tests, which makes the code harder to read and search. Please rename them to the correct spellings. Their string values, which also serve as intent extra keys, must stay exactly as they are.

Global holds category names as public static strings. GirlsActivity writes one of them into Global.check and also uses some of them as intent extra keys. LivestreamActivity then compares Global.check against the same fields to choose its heading and body. The field names livestrem and lostofgirls are misspelled, and the misspelling has spread into comments in GirlsActivity and LivestreamActivity and into both test files. I'm renaming only the fields, to livestream and lotsofgirls. The values "Live_stream" and "Lost_of_Girls" stay untouched. Global's own comment warns that editing a value changes the key readers must look up, and the value of lotsofgirls is used directly in putExtra.

Every reference needs updating together or the build breaks. That means the switch cases in GirlsActivity, the equals checks in LivestreamActivity, the comments that name the old fields, and the tile table in GirlsActivityTest and the open call in LivestreamActivityTest. The "Live_Stream" literal key differs in case from the value, and that stays as it is. The existing tests already check that each tile opens the matching category and that the heading and body follow it, so they cover the rename.